The coin screen's reward and history tabs take a FragmentManager through their constructors, and some coin fragments have private constructors. None of them can be recreated by the system after process death or a configuration change, which can crash. They should be restorable, and tapped items should still open their details over the coin main screen.

Right now Coin_V2_Main_Reward_Fragment takes a FragmentManager in its constructor. The pager adapter passes it in as fmForChildRecycle, which Coin_V2_Main_Fragment fills with its parentFragmentManager. A tapped reward opens its detail on that manager. When the system restores the fragment it calls the no-arg constructor, and this class has none, so restoration fails. The history fragment has the same problem, and Coin_V2_Main_Fragment and the terms fragment are blocked by their private constructors.

I could rebuild the manager through arguments or a shared ViewModel. But the right manager can always be reached from the fragment tree: the page is a child of Coin_V2_Main_Fragment, so requireParentFragment().parentFragmentManager is the coin main's manager. That is the same one that was passed in before, so behavior stays the same. I make fm a getter, not a stored value, so it always points at the current parent and is only read after attach. Otherwise requireParentFragment would throw. The adapter loses its extra parameter, and Coin_V2_Main_Fragment stops passing one. A test should recreate the activity on the reward tab, tap a reward, and check that its detail opens over the coin main.